The phone-booking PNR lookup test books on trip 502 with seat "7" and never checks which fare the phone confirmation sends. Trip fares are kept by seat kind, so the test needs to prove that an AC sleeper booking sends its fare as the sleeper-high fare.

Right now findsAPhoneBookingByPnrAndConfirmsIt books seat "7" on trip 502, searches by PNR, asserts the seat number in tv_ticket_seat_no, and then presses btn_phone_confirm. Nothing in it looks at the fare that goes out with the confirmation. Trip 502 carries only a non-AC (low) seater fare, so it cannot exercise the sleeper-high slot. I'm moving the booking to trip 701, an AC sleeper, and to seat "L2", which matches the sleeper layout the booking-info test also uses for that trip.

The new assertion is that activity.bookingDetails.sleeperHigh() equals 1200. That pins the seat-kind mapping: the confirmation has to send the fare in the sleeper-high slot and not just a lone fare value. I need to check that TestBookings' fare for 701 really is 1200 and that bookingDetails is reachable from the test. The rest of the test, the PNR radio button, the confirm click and the wait for cv_phone_success, stays as it is.